The input field binding in the autofill tutorial feature does not use the standard Android view binding library or the module's own resource class. It pulls its helpers and base interface from odd, nonstandard packages and reads its view IDs and layout from a separate hand-kept resource holder. This binding should work like any other view binding: implement the androidx ViewBinding interface, use the androidx lookup helper, and take every ID and the layout from the module's own resources. Other modules with the same input field binding need the same treatment so they all behave alike.

The binding currently imports `ViewBindings` from a bare `viewbinding` package and `ViewBinding` from `v3`. Neither name says what library it belongs to. Every view ID, from `btnInputClear` through `vgInputStartContainer`, plus the `view_input_field` layout that `inflate` uses, is read off `AutofillTutorialResources`, through a nested `ViewIds` holder and a `layout` member. The structure around those reads is sound. `bind` walks fourteen lookups inside the labelled `missingId` block, reassigns `id` before each one, and breaks out on the first null so the failure reports that ID. The parent-taking `inflate` attaches the views to `parent` and then binds on `parent`.

The problem lies in those references. Because the binding implements an unclear `v3.ViewBinding`, callers written against androidx's `ViewBinding` probably cannot use it directly. The IDs also come from a separate holder rather than the module's generated `R`. That means the values the binding searches for depend on that holder matching the layout, and I want to confirm nothing guarantees that. Switching to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `com.telvirel.feature.autofill.tutorial.R` ties the lookups to the same resource table the layout is compiled into.

One alternative the code suggests is to keep `AutofillTutorialResources` and have its `ViewIds` entries forward to `R.id`. That would shrink the edit here, but it keeps an extra layer that exists only to rename things. The same input field binding in the trampoline, record address edit and auth recovery features is also moving to `R` and the androidx imports, so a per-module shim would keep this module the odd one out. I would rather change the references in place. Each line just swaps `AutofillTutorialResources.ViewIds.x` for `R.id.x`, and the layout for `R.layout.view_input_field`.

I must keep the semantics unchanged. The order of lookups stays exactly as it is, because the comment points out that reordering changes which ID a broken layout reports. Both `etInput` and `etInputProxy` stay required, and so do both `Space` offsets even though neither is drawn. `vgInputClickLining` stays typed as plain `View`, while the other lookups still cast on assignment and can throw `ClassCastException` on a type mismatch. The two-argument inflate still attaches to `parent`, and calling it twice on the same parent still adds the views again. I am only changing where the constants and types come from. `R.id` values may not be compile-time constants in a library module, but they are only assigned to `id` here and never used in a `switch`, so that does not matter.

Outside this file, the module's build probably needs the androidx view binding artifact on its classpath, and that still needs a look. I also need to check whether anything else reads `AutofillTutorialResources` or the old `v3` and `viewbinding` packages. If nothing does, they may become dead. Callers that typed results as the old `ViewBinding` will need their imports updated too. The same sweep applies in the sibling features, which have their own holders (`ResourceIds`, `AuthRecoveryResources`) and their own odd packages.

A test should inflate `view_input_field` into a parent and assert that `bind` succeeds with every field non-null, and that the result is an instance of androidx's `ViewBinding`. It should also remove one view at a time, for example `offsetInputContentTop` or `etInputProxy`, and check that binding fails and names that ID. Removing two views should confirm that the one earlier in lookup order is the one reported. Finally, giving `vgInputClickLining` an unusual view class should still bind.